The settings screen and the game read shared GameAssets fields whose names say nothing about what they hold. spareCounterZ picks the Amazon preferences layout, spareLevelAc holds the label style chosen in "gamepref", and spareLevelAd holds the hint setting from "hintpref". Someone reading the preferences code has to trace every use to learn what these fields mean, and the comments repeat the same opaque names. The fields should have names that state their purpose, and the comments and tests that mention them should use those names too. Behaviour must not change.

In onCreate, PrefsActivity loads prefs_amazon when GameAssets.spareCounterZ is 1 and prefs otherwise. It then maps "gamepref" to 3, 2 or 1 in spareLevelAc and "hintpref" to 3, 2 or 1 in spareLevelAd, and sets matching summaries. A value of "3" means Numbers or Never, "2" means Small Letters or Every 2 secs, and anything else means Capital Letters or Always. ConnectDots repeats the same mapping when it reads preferences. The values are meaningful, but the names are placeholders, so readers have to work the meaning out every time. I am renaming spareCounterZ to amazonStore, spareLevelAc to labelStyle and spareLevelAd to hintMode, so each name says what the field selects.

This is a pure rename. The conditions, the numeric values, the defaults ("3" in each first lookup) and the summary strings stay as they are. I am not tidying the odd second lookup, whose default "2" never applies because a missing key already matched the first test. That belongs to a separate change, and the comment already explains it. The javadoc on onCreate and onSharedPreferenceChanged, plus the inline comment about hintpref, need the new names so they do not point at fields that no longer exist. The other GameAssets placeholders I understand from their uses (muteState, celebrating, objectIndex, levelsPlayed and so on) get renamed at the same time. References in ConnectDots, DrawingView and the tests must follow, or the build breaks, and I still need to search the whole project for any leftover use of the old names.

No behaviour should change, so the existing PrefsActivityTest assertions are the right check once they refer to labelStyle, hintMode and muteState. They should still show that gamepref "2" gives 2 with the small-letters summary, and that hintpref "1" gives 1 with "Always ".